The terms agreement view model no longer builds against the current project APIs. The repository's request wrapper is now called `execute`, the rule URL lookup apparently needs a non-null rules type, and the browser analytics call apparently needs a non-null URL. The view model should compile again and keep its behaviour for terms taps, authority requests and analytics.

Today `onClinkTerms` passes a possibly null `rulesType` straight to `useCaseExternalSite.getRuleUrl`. `requestSendAuthorityRequest` calls `dataRepository.executeRequest`. `sendBrowserAnalyticsEvent` accepts a `String?` and hands it to `getBrowserScreenParameter`. These call sites no longer match the signatures they call, probably the same sort of API drift as the other renames in this batch. I'll switch to `execute` and keep its label and lambda as they are. I'll also tighten the analytics parameter to `String`, which means every caller of `sendBrowserAnalyticsEvent` still needs a look to make sure it passes a non-null value.

For the terms tap, I'd rather not force `rulesType!!` or change the type at the entry point. Instead I'll guard with `rulesType?.let`, so a null type gives a null `uri`. That lands in the existing path where nothing is posted for a null or empty URL. So behaviour for a missing type is the same as for an unresolved one, and there is no crash. A test should check that a null `rulesType` never calls `getRuleUrl` and posts nothing. It should also check that a non-null type calls `getRuleUrl` with that type, and that the authority request still toggles `loading` around the `execute` call.